Our UI tests repeat the same hand-rolled polling loop dozens of times. Each waits for some async condition by spinning on host.passTime(100) with a hard-coded iteration count or a wall-clock deadline. Examples are a member row disappearing, an audit count reaching "2", or the server reporting a circle's join type as "1". The loops differ in shape and bound, and they are easy to get subtly wrong. We want every such wait written as one readable "wait until this condition holds, up to N ms" step, with the same timeouts as today, so the tests are shorter and consistent.

Right now CircleManageTest waits in three styles. One style is a counted loop like "for i < 30 while the row still shows, passTime(100)". Another is a counted loop that polls a field until it's non-empty. The last is a loop that re-issues the getStatus call and reassigns status until getCircleJoinType is "1". Other test classes have the same pattern, and a couple use System.currentTimeMillis deadlines instead of counters. The intent everywhere is identical: advance the host's clock in small steps until a predicate is true or a budget runs out. That logic belongs on the host, as a waitFor that takes a boolean supplier and a timeout in milliseconds.

I'll convert each loop to the equivalent timeout. Thirty iterations of 100 ms becomes 3000 and fifty becomes 5000, so the budgets don't change. Each predicate is the negation of the old loop's continue condition. I'll keep the assertions that follow each wait, because waitFor only bounds the wait. If it times out quietly, the existing assertEquals or assertFalse still reports the real failure with a useful message.

The getStatus case needs care. The old loop reused the last polled status for its assertions. With a predicate, the poll result lives inside the lambda. So after the wait I'll make one more Reply.call to fetch status, and then assert getIfJoinAudit, getCircleJoinType and getIfTopicAnony on that fresh value. That costs an extra request but keeps the test honest: the asserted object is what the server says after the condition held. The lambdas capture members, settings, m and rq, which are all effectively final, so that compiles cleanly.

The same change touches CircleEditReportTest, CircleHomeTest, CircleSquareTest, TopicTest and VersionIntroductionTest, plus CoursePlanAnnouncementTest. That last one drops its manual Api.subscribeResponse loop and the now-unused imports in favor of Reply.call inside the predicate. The waitFor helper itself has to exist on the hosts these tests use. It probably belongs on a shared base, but I still need to check where passTime is defined. Its behavior should pin down a few things: it steps time with passTime so looper work runs, it re-checks the predicate after each step, and it returns as soon as the predicate holds without spending the rest of the budget.